On a thread's detail screen, following the author and liking the thread only ever work in one direction visually. After an unfollow or unlike, the top bar keeps showing "followed" or "liked" if the thread arrived that way. The like icon flips on tap whether or not the server agreed. Tapping a reply author's avatar should open that user. Reply times should show the right interval. The top bar should reflect the server's actual answer, including undoing an action, and a freshly opened thread should start from its own flags.

Right now `DetailPager` computes `followStatus` as the thread's own `userAction.follow` OR'd with `followState.data`. `likeStatus` is `userAction.like == 1 || likeState.isLike`. An OR can only turn the status on. When the thread loads with follow or like set to 1, the server's later answer of 0 is simply swallowed. On top of that, `TopBar` keeps its own `currentLikeStatus`, seeded once from `likeStatus` by an unkeyed `remember` and flipped locally after each tap. The like icon therefore ignores both the server and any later change to `likeStatus`.

The fix I want is an explicit handoff. The thread's flags hold until this screen actually sends a follow or like. From then on, `followState` or `likeState` decides alone. I'll keep two booleans, `followSent` and `likeSent`, remembered with `detailsModel` as the key. `followState` and `likeState` live on the view model and are probably shared across threads. Keying on the details means opening another thread falls back to that thread's own flags instead of showing the previous thread's result. I set each flag inside the launched coroutine after calling `followAuthor` or the like call.

I still need to check whether those calls suspend until the server answers. If they return early, there is a short window where the flag is set but the state still holds its old value, and the button could briefly show the wrong thing. `followAuthor` still receives the current `followStatus`, so it knows which way to toggle.

An alternative the code suggests is keeping the OR and just fixing `TopBar`'s local copy. That doesn't help the unfollow case, because the OR is the actual bug. I'm also dropping the optimistic local flip in `TopBar`: it becomes a plain read of `likeStatus`, and the tap passes that pre-tap value to `onLike`. The icon now waits for the server, but it can no longer drift away from the truth.

While I'm in this file, a few other things need attention:
- **Avatar tap:** the reply avatar click passes `userInfo.id`. For navigating to the user's page that should probably be `userInfo.uid`.
- **Reply time:** `dateline` is handed straight to `Utils.timeStampInterval` next to `currentTime`. It is probably seconds against a millisecond clock, so I'll convert it with `toLong() * 1000`.
- **Content helpers:** the helper classes that fill the lazy columns and reply rows are being reshaped into ordinary `@Composable` invocations, as `ReplyItemContent` is in the same package. That means the calls here change to building the helper (`ReplyListBuilder`, `DetailPagerLazyColumnContent`, `ReplyPicsContent`) and invoking it on the receiver scope. `ReplyItemColumnContent` is entered through `with(...) { Content() }`.
- **Scaffold:** the top bar goes into material3 `Scaffold` instead of `MyScaffold`. Whether anything else still relies on `MyScaffold` needs a look.

Tests should pin down the following:
- A thread whose follow flag is 1 shows "followed" before any tap, and shows "unfollowed" after a successful unfollow.
- The same holds for like and unlike.
- The like icon only changes once `likeState` changes, not on the tap itself.
- Navigating to a different thread after acting on one shows the new thread's own flags.
- A reply dated a few minutes ago renders a minutes-scale interval.
- Tapping a reply avatar navigates with the user's uid.